The billing info binding base class is out of step with the other bindings. Its `enabled` value is a public writable field, it wires its four included field bindings to itself by writing to their internals, and `inflate` passes an unclear component reference `y.l.g.b`. It should expose `enabled` read-only, register its includes the standard way, and inflate with the default data binding component.

Right now `BillingInfoBinding` declares `public Boolean enabled`, so any caller can overwrite the variable without going through the binding's setter. Nothing then schedules a rebind. The constructor links the address, email, name and phone includes by assigning `mContainingBinding = this` on each one, bypassing the base class. `inflate` hands `inflateInternal` the unclear `y.l.g.b` as the binding component. Other bindings, such as `FormInputBinding`, already call `setContainedBinding` for each include, so rebind requests go through the parent. Some, such as `QuoteBySellerDetailBinding`, inflate with `DataBindingUtil.getDefaultComponent()`, though `FormInputBinding` still keeps its variables as public fields. I want this class to follow the same pattern rather than invent a different one.

I'll make `enabled` protected and add `getEnabled()`. The generated subclass `BillingInfoBinding2` probably assigns the field in its setter, and that still works from a subclass, but I need to check that. Any outside code reading `.enabled` directly has to move to the getter, which still needs a search. I'll keep the existing null checks around each include, because an include can be missing and `setContainedBinding` shouldn't be handed null here. The cast on the `inflateInternal` result stays. A test should show three things: `inflate` returns a `BillingInfoBinding`, a change in an included field binding leads to a rebind through the parent, and `getEnabled()` reflects what `setEnabled` stored.